Across the news feed code, several framework types still go by opaque short names. The modifier type is `q02`, its shared empty instance is `n02.a`, and the composable lambda wrapper is `iy`. Other files follow the same pattern. This makes `NewsSectionBlock` and its neighbours hard to read and review: a constructor parameter typed `q02` says nothing about its role. I want these types to carry their descriptive names wherever this file and its callers use them, with no change in behaviour. Item keys, hash constants, item counts and ordering must stay exactly as they are.

`NewsSectionBlock` is a single class whose `kind` field picks one of several bodies. Kind 1 is built from a state (`ny3`), a feed state (`u92`), a scope, two click handlers, a modifier, a title action and content. It feeds items into a lazy list. For the loading state `ly3.a` it emits a single item wrapping `mh(14, itemModifier)`. For `ky3.a` it emits the fixed `g6.j`. Otherwise it emits a header, then a details item built from three strings of `ay3`. When the feed state is a `t92` it also emits an interval of resources, and for `s92` it emits `g6.l`. Another branch emits staggered-grid items keyed `"topic-" + topicId`.

The problem is naming only. The modifier type is spelled `q02` in the constructor signature, in the `itemModifier` cast and in the `itemPadding` local. The empty modifier companion is `n02.a`. Every item lambda except the fixed `g6.j` and `g6.l` is created as `new iy(key, content, true)`. A reader has to already know what those letters mean.

I am renaming the types themselves so that every user picks the names up together. The alternatives are a local alias or a comment at each use. Java has no type aliases, though, and comments drift out of date. The sibling files already move in the same direction:
- `NewsComponentsKt` takes `Modifier` and uses `ModifierCompanion.a` and `ComposableLambdaImpl`.
- `ModelHolder` holds a `ComposableLambdaImpl`.
- The Kotlin screens for bookmarks and the For You feed pass `ModifierCompanion.a`.
- `ScreenLambda` also renames `oj2` to `PaddingValues`, plus `LayoutNode`, `ComposeUiNode`, `WindowInsetsHolder` and `Arrangement`.

Doing it everywhere at once avoids a half-renamed tree that does not compile.

The main risk is changing a literal by accident. Each `ComposableLambdaImpl` must keep its numeric key: 931270722, -281574949, -1606267933, 351279540 and 802480018. Each must keep the trailing `true`. Those keys are probably how the runtime tells the groups apart, so a typo would quietly break recomposition identity. The trailing arguments to `LazyStaggeredGridScope.T` (2) and `LazyListScope.T` (3) stay put, as does the 24.0F padding passed to `gv3.H`. The casts in kind 1 must also stay consistent. The stored `modifier` field is now cast to `Modifier`, and that only works if the constructor really stores a `Modifier`. Since kind 1 is the only constructor that writes a modifier there, the two sides should agree.

Other files have to change too. Every constructor call site of `NewsSectionBlock` that passes a modifier still compiles, because only the declared type name changes and not its shape. Whatever code declares `q02`, `n02` and `iy` needs the rename. Any remaining reference elsewhere will fail to compile, which is useful because it finds them for me. `LazyListInterval` takes the composable third. It probably declares its parameter with the old type name, so it still needs a look.

A build is the main check here. Beyond that, a test should render the kind 1 section with each state (`ly3.a`, `ky3.a`, `my3` with a `t92` of a few resources, and with an `s92`). It should assert the same number and order of lazy items as before, and the unchanged `"topic-"` keys in the grid branch. Comparing the recorded group keys against the five constants would catch any slip in the numbers.